Logging of an operation fails when there is no HTTP request behind it, for example in a scheduled job or some other non-web call: the logging advice throws and no operation log is written. It also fails when @TwLogger is used without a mothodType. I want both cases to still produce a log entry. The client IP should fall back to the local machine's address, and the operation type should default to 0.

Right now the advice takes ServletRequestAttributes from RequestContextHolder and calls getRequest() on it without any check. Outside a request thread the attributes come back null, so the code throws at that call, and if it got further it would throw again on request.getHeader("operator-info") and request.getRemoteAddr(). It also reads twLogger.mothodType()[0]. With an empty array, which happens when the annotation leaves mothodType unset, that index is out of bounds. I make request nullable. The operator header is then treated as absent, which sends it down the path that already exists for an empty string. The operation becomes 0 when mothodType is empty.

For the client IP I route through a shared helper in Utils. It returns the local host address when there is no request and the remote address otherwise, and BusinessDataLoggerAop and TwLoggerThrowAop get the same treatment. That is better than repeating null checks in each aspect. A test should cover three things: an annotated method called outside a web request still logs, its client IP is the local address, and @TwLogger with no mothodType records operation 0.